Several composable restart callbacks and lambda holders, PassActionLambda among them, declare and cast against function types from the mm and yl packages. These types are named SuspendFunction0/1/2 (and, elsewhere, mm.Function0/2/3), yet they are used as ordinary synchronous (Composer, Int) → Unit callbacks. The names are misleading, and the types are not the standard Kotlin function interfaces that Kotlin lambdas and the rest of the runtime use. Every such callback, its fields and its casts should use the standard Kotlin function interfaces of the same arity. Behaviour and arguments must not change.

PassActionLambda implements SuspendFunction2 and branches on `variant`. Variant 0 re-invokes HomeCards.Header, variant 1 the h5_2.a composable, and any other value AppNavHost.appNavHost. Its constructor takes a SuspendFunction0 and a SuspendFunction1. Inside invoke, the variant 0 branch casts extraCallback and fourth to SuspendFunction0, and variant 1 casts extraCallback to SuspendFunction2. Nothing about these is suspending. Each one is called with a Composer and an Integer, updates its changed flags from 1 and returns Unit.INSTANCE, so it is a plain two-argument function. The names are unclear in origin, and they do not match what Kotlin lambdas implement.

The mismatch matters in practice. A lambda built in Kotlin and stored in extraCallback or fourth is probably a kotlin.jvm.functions type, so a cast to the mm interface could throw ClassCastException. I could wrap each lambda in an adapter, or rename the mm interfaces in place. Both keep a parallel hierarchy that every caller would need to convert into. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly leaves a single set of types. The class then satisfies whatever expects a standard Function2.

The change cannot stay in this file. PassListEffect, PassCarousel, PassImagesLambda, PassDispatchLambda, PassItemLambda (Function4), TopAppBarAction (Function3), PassCardComposable, SwitchedLambda and PassUiComposable all need the same switch, including their casts. ActionComponents.b receives a Function0 from PassImagesLambda, so its signature probably needs checking as well. The constructor keeps its parameter names and argument order, so call sites compile unchanged once they pass standard types. I am leaving unrelated mm members, such as mm.a_2 in TopAppBarAction, untouched.

Each variant still casts its captured fields to a fixed type and fails with ClassCastException on a mismatch. Only the target types move. A test should build PassActionLambda for variants 0, 1 and a default value with Kotlin lambdas in the callback slots. It should then invoke it as a kotlin.jvm.functions.Function2 with a Composer and an Integer, and check that Unit comes back without a cast failure. The other classes should also be asserted to be instances of the standard interfaces.